In Mp4FileReader2, an image track that fails partway through loading leaves its track reader open, so file handles leak. Also, getTrackIndex throws a NullPointerException when the track-id map has not been built yet. Loading failures should release resources, and lookups should simply report that no track was found.

Today loadImage opens a FileTrackReader for the track, reads the bytes into a buffer, builds the ImageIcon and its Dimension, and only then calls sti.close() as the last step of the try block. Any exception before that point, whether from reading, from building the icon, or from getTrackSize, jumps straight to the empty catch and skips the close. So each image that fails after its track is opened leaves a reader open. I'll declare sti before the try and close it in a finally block, guarded by a null check because openTrack itself can throw. The close goes in its own try/catch so an error while closing doesn't escape. That keeps the method's contract of returning false on any failure. Moving the close into the catch would also work, but finally covers both paths with one call.

getTrackIndex dereferences trackIndexById without checking it. If the map isn't populated, probably because the file hasn't been opened or opening failed, the call throws. I'll return -1 in that case, the same value the method already returns for an unknown id, so callers need no changes. Tests should check that a failing track read still closes the reader, and that getTrackIndex returns -1 before the map exists.